The blue-wallpaper shadow in the settings home test copies every stub from the suite's shared WallpaperManager shadow and changes only two of them: the wallpaper id and the wallpaper colours. Its own comment says it behaves like the suite's shadow apart from the blue picture, yet nothing enforces that. If the shared shadow gains or changes a stub, this copy silently drifts, and the test no longer runs against the device the rest of the suite assumes. The test shadow should differ from the shared one only in the blue wallpaper and stay in step with it automatically.

Today BlueWallpaper is a standalone class annotated with @Implements(WallpaperManager::class). It returns 7 for getWallpaperId and blue WallpaperColors. It then repeats the rest by hand: getWallpaperInfo and getDrawable returning null, isSetWallpaperAllowed returning true, and no-op setWallpaperOffsets, sendWallpaperCommand, suggestDesiredDimensions and the colours-listener add/remove. The class comment says it is "otherwise as the suite's WallpaperManagerShadow", but that only holds while someone keeps two lists in sync by hand.

I'll make BlueWallpaper extend dralalio.launcher.WallpaperManagerShadow and override only getWallpaperId and getWallpaperColors. That means making the shared shadow an open class and making those two methods open. The other stubs can stay final, because nothing needs to override them. I could have moved the duplicated stubs into a helper or kept them and added a comment. Inheritance expresses the intent directly, though, and the override keyword makes the two real differences easy to spot. I keep @Implementation on the overrides and @Implements on the subclass, since Robolectric probably needs the annotation on the shadow class it registers for this test. Whether it also picks up the inherited @Implementation methods from the superclass still needs a check in the test run. If it doesn't, the methods BlueWallpaper no longer declares would stop being shadowed.

The overridden getWallpaperColors returns a non-null WallpaperColors where the base declares WallpaperColors?, which is a valid covariant override in Kotlin. Several imports become unused and can go: WallpaperInfo, Drawable, Bundle, Handler and IBinder. The existing SettingsHomeTest cases that install BlueWallpaper should pass unchanged. They pin down that the blue colour and id 7 still reach the settings screen, and the suite keeps covering that the shared stubs still apply.